Several view binding classes look up their child views with ids taken from `R.ViewIds` instead of the standard `R.id` resource class. DontHaveAnAccountScreenBinding is one of them, and the team trial promo, chaining hosts editor item and account action bar bindings do the same. These lookups have to use the normal `R.id` view ids, the way Android resource references are written everywhere else. Until they do, the bindings are out of step with the rest of the project's resource handling, and the screens cannot reliably find their views when they bind.

In `DontHaveAnAccountScreenBinding.bind`, every required child is looked up the same way. The code assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, which leaves `id` set for the error message. The views checked this way are action_bar, bottom_guide, content_layout, create_an_account, description, end_guide, image, nested_scroll_content_layout, profile_icon, sign_in_with_different_email, start_guide, title, username_info and username_info_container. The action bar result is wrapped with `ActionBarBinding.bind`.

The fault is only in where the ids come from. Android view ids normally live in the `R.id` nested class. It is unclear what `R.ViewIds` is meant to be, and I shouldn't build on it. Every other binding touched here shares the same pattern, so this looks like one systematic naming problem rather than a layout problem.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the suffix name exactly as it is. I considered adding an alias class or a helper that maps the old names. That would keep a non-standard reference alive and spread the confusion further. Editing the references directly keeps each binding readable and matches what the comments already describe.

The surrounding logic should not change at all. That covers the order of lookups, the null checks that break to `missingId`, and the view types each result is assigned to, such as `Guideline`, `ConstraintLayout`, `MaterialButton`, `NestedScrollView` and `AppCompatImageView`. The existing comments still hold, so I keep them. They say that `contentLayout` and `usernameInfoContainer` are separate ConstraintLayout children with their own ids and that neither one is the root. I also have to check that every renamed id actually exists in `R.id`, including ones that look similar, like action_bar_bottom_line and account_action_bar_bottom_line in the account action bar binding. The same edit has to go into TeamTrialPromoExtensionBinding, ChainingHostsEditorItemBinding, AccountActionBarBinding and probably other bindings that use `R.ViewIds`. A project-wide search will find any I'd otherwise miss.

A test should inflate each layout and call `bind`, and it should succeed with every field non-null. A second case should remove one required child, for example bottom_guide, and check that `bind` fails with a message naming that id. That shows `id` is still captured correctly before the break.